Some apps mark their login fields as important for autofill while keeping those fields' children out of autofill. The service must still recognise such fields and offer saved logins for them, the same as for ordinary fields. Nothing currently guarantees this, so a change in how the screen is read could quietly stop filling these apps. We need a test that pins down this behaviour.

The `form` helper in the test builds a real activity with one `EditText` per hint, fills in the text, and hands back the assist structure along with the autofill ids. It never sets `importantForAutofill`, so every field stays at the default, `IMPORTANT_FOR_AUTOFILL_AUTO`. That means the tests only cover the easy case. `IMPORTANT_FOR_AUTOFILL_YES_EXCLUDE_DESCENDANTS` says the view itself counts but its children do not. If the service's structure walk treats the "exclude" part as "skip this node", it would drop these fields without anyone noticing. I still need to check how the service reads a node's importance. If it only accepts plain YES or AUTO, this new test should expose that.

I'm adding an `important` parameter to `form`, defaulting to AUTO, so every existing caller builds the same structure as before. The helper sets the value on each `EditText`. This is simpler than writing a second helper or building the structure by hand. The new test copies the existing username-and-password case: a new account and a kept login for `androidapp://$SHOP`. It asserts that the dataset filling `ids[0]` with "ana@example.org" and `ids[1]` with "shop secret 1" is among the offered datasets. Because an `EditText` has no children, excluding descendants has nothing to remove here. The field itself must still be filled. I'm leaving the NO variants alone, since dropping those fields is the expected behaviour.